The logo picker handler still relies on the app's own wrapper types: the scope handle, the mutable holder and the old messenger. The rest of the screen code is moving to kotlinx coroutine scopes, Compose mutable state and the Logger2 messenger. The new photo-saving task for the edit screen already takes those. As things stand the handler cannot be built from a Compose screen's scope and state, and cannot pass its loading flag on, without extra adapting. It should take and hold the standard types, and its behaviour should stay the same.

LogoPickHandler has two constructors, and the tag field chooses between them. Tag 0 keeps a loading holder in store and a callback in config. Tag 1 keeps a StoreConfigViewModel and a StoreConfigEntity. Both share a scope, a context and a messenger. Today the scope and messenger fields are typed as ScopeHandle and Messenger, and the tag-0 constructor takes a MutableHolder. The tag-0 branch casts store to MutableHolder, sets its value to TRUE before launching, and hands the same holder to the task. The new EditState task expects a CoroutineScope receiver, a MutableState<Any?> for the loading flag and a Logger2 for error messages. The handler's types have to line up with those.

I plan to swap the types where they appear: the fields, both constructor signatures, the imports and the cast in the tag-0 branch. I won't wrap the old types in adapters. Adapters would keep two parallel abstractions alive, and the screens probably hold Compose state and a coroutine scope directly anyway. The raw MutableState cast is fine here because store is typed as Object. The ordering stays as it is: loading goes true before the launch, and the task clears it afterwards. The null check on the URI for tag 0 also stays.

Every caller of the two constructors has to pass the new types. The task classes that receive the holder and the messenger probably need matching signatures too, including ParseQrisImageContinuation for tag 1, and I still need to check those. A test should construct a tag-0 handler with a MutableState. It should confirm the state reads true right after invoke with a URI, and that a null URI still throws. It should also confirm the tag-1 path still builds with the view model and entity.